The metric tile's composable body is hard to read and review. Its layout calls go through helper holders with opaque names: y6, pe, b5, pw0 and lx0. From the call site alone nobody can tell which one supplies padding, which supplies arrangements or alignments, which materialises modifiers and which places a spacer. The sibling card components have the same problem. I want these references to use descriptive holder names that say what each helper does, across this file and its siblings. The goal is that the tile's layout can be understood and maintained. Behaviour must stay exactly the same.

Today the tile builds a column and then a row inside it. The column has padding of 12 and 10 and a 4-unit vertical arrangement. The row has full width. Its contents are the value text with weight 1, a 6-unit spacer and a 10-unit indicator box. Every layout helper is reached through a cryptic holder. Padding comes from y6.N. The arrangement is pe.e(4.0F) for the column and plain pe.e for the row. Alignments are b5.q and b5.o. Both nodes materialise their modifiers with pw0.G, and the spacer is lx0.e. None of these names tells a reader what the call does, which is the whole complaint.

The plan is a rename of the holders, not of their members. PaddingKt, Arrangement, LayoutConstants, ComposedAndDrawModifiers and SpacerKt replace the old holder names. Member names like N, e, q, o and G stay as they are. Renaming members too would spread far wider, and the same members are used from ContentCard and CardDetailsBlock. Those files move to the same holder names at the same time, along with OutlinedCalls, and WorkoutChartKt moves to OutlinedCalls, ThrowHelpers and CanvasKt. Other opaque helpers, such as sb2, fq, rz1, ny0, hm2, vj, fw2 and qp, stay as they are in this file for now. Keeping the scope to holders keeps the change mechanical and easy to check.

Every holder has to resolve to exactly one new name everywhere. If any caller still refers to y6, pe, b5, pw0 or lx0, the build breaks, so I will search the remaining callers across the project. Call arguments, flag bits such as the 6 and 54 passed to the measure-policy factories, and the node setup order must not change. A test should pin down that behaviour. A composition or screenshot check of the tile in both selected and unselected states would do it. Selection switches the text's int argument between 2 and 1, and the test should confirm that the padding, spacing and indicator size come out identical.